The member tab's member zone shows the signed-in member's name and member code, but it offers no way to log out. Members who want to sign out from there cannot. The zone needs a logout entry. It should ask first, with OK and Cancel, and the question should not be dismissable by tapping outside. Cancel should only close the question. OK should end the session, clearing the auth cookie, and take the member to the home page. This has to work the same way as logging out elsewhere in the app, so that the trackers are also logged out.

Today the zone's test opens BrivaNorFragmentV3 in a bare FragmentActivity and checks one thing. Once getVipInfo answers, the first line of the info text is "Lin Mei", the code V0001001 is among the lines, and the progress bar is gone. The fragment has a name view, a card, a code and a member level entry, but no logout. The logout logic already exists in LogoutClickLambda. It logs the trackers out, ends the login session, and then goes either to the login route or to the home activity, depending on AppConfig's info flag. Nothing in the member zone reaches it.

I plan to add a logout TextView to the fragment. It shows an AlertDialogFragment with no title, not cancelable, with OK and Cancel. The OK goes through DialogClickListener with kind 0, so the confirmed logout runs through the existing LogoutClickLambda instead of a second copy of the tracker and session handling. I am also updating LogoutClickLambda so it ends the session through AnalyticsHolder's loginSession and navigates with AppNavigator.openHomeActivity on requireActivity(). That keeps one logout path for the whole app, which I prefer over clearing cookies directly in the fragment.

For the test, I am pulling the activity and fragment setup into an openZone helper. It keeps the activity in a field so the new test can inspect it afterwards. The existing test then just calls the helper. The new test clicks logoutView, idles the main looper, takes ShadowDialog's latest dialog as an appcompat AlertDialog, and clicks its positive button. It then asserts two things: CookieStore's auth cookie for the activity is null, and the next started activity is MainActivity.

There are two setup needs. First, ending the login session logs the Facebook SDK out. In the app, the SDK's own start provider initializes it, but under Robolectric that does not happen. So the test sets an application id, a client token and auto-logging off, then calls sdkInitialize itself. Second, I am adding AppHost.startApp() before signing in the demo member. That is probably what wires up AnalyticsHolder and the session the logout path now goes through, and it still needs a check that it does not disturb the existing test.

For edge cases, the home-page assertion depends on the info flag being off in the test configuration. With the flag on, the lambda routes to login instead, so I should confirm the default. The positive click has to be looked up on the dialog the fragment actually showed, not on one built in the test. Cancel should leave the cookie in place. The test should pin the confirmed path end to end: the session is gone and the home activity starts.